The mutation that marks a player's achievements as read cannot be built or used. It refers to variables and response adapters, compiled selections and an input type that the project probably does not define. It should compile and send its variables and read its response like the unlock mutation does.

The mutation class imports `CpuMetrics`, `SystemMetricsLogger_VariablesAdapter` and `SystemMetricsCollector` from the adapter and selections packages, and `NGPAchievement_MarkAsReadInput` from the type package. The body probably uses them for the `Data` adapter, `serializeVariables` and the root selections. These classes are probably not defined anywhere, which breaks the mark-as-read path in the achievements repository. The project now has a single `MarkAchievementsAsReadAdapters` object that provides a reflective `Data` adapter, a `serializeVariables` that writes the operation's members, and an empty `root`. The empty `root` is acceptable because the compiled selections only serve Apollo's normalized cache, which the SDK does not use. `AchievementMarkAsReadInput` serves as the input type.

I could rename every use in the body to these new names. I would rather alias all three old adapter names to the one object, and alias the input name to the new type. That leaves the body untouched and keeps the edit to the imports. Kotlin allows one target to be imported under several aliases.

Before relying on the aliases, I still need to check that `AchievementMarkAsReadInput` exposes the fields the body reads. A test should pin three things: variable serialization writes the input as expected, a server response decodes into `Data`, and the root selections come back empty.